The lazy list item content that renders selection chips (mode 0) and tab labels (other modes) does not fit the Compose runtime it runs in. It declares project-local interfaces and types, such as ComposableFunction, ClickAction, Callback and EmptyMarker, where the runtime hands over a real Composer and expects standard Kotlin function types. It also reads the selected id through an accessor and builds a corner shape in forms that no longer match the state and shape classes. Item content should be callable as an ordinary four-argument lambda, and chips and tabs should keep highlighting the selected id.

Right now ItemListContent implements ComposableFunction, casts its third argument straight to a local Composer type, treats the empty-slot marker as an EmptyMarker, and casts remembered click and placement handlers to ClickAction and Callback. In mode 0 it reads the Integer id at the given index, compares it with lazyState.getSelectedId() to decide whether the chip is chosen, and remembers a SelectIndexAction and an IndexPlacedCallback keyed on that id through changedInt. It then builds a CornerShape from five copies of CornerSpecs.defaultCorner(). The default branch does the same for TabItem entries, using SelectItemAction and TabLabel.

The root problem is type mismatch. The lazy list calls item content as a Kotlin Function4, and the third argument is androidx.compose.runtime.Composer, not our composer type. Remembered lambdas built elsewhere are Function0 and Function1, so casting them to ClickAction or Callback would fail at runtime. The chip state exposes its value as getIntValue, and the corner shape takes four corner sizes from a CornerSizes.defaultCorner field. None of these line up today.

I'll make the class implement Function4 and wrap the incoming Composer with UiComposer.wrap rather than cast it. I could instead push the real Composer through every helper, but the body depends on shouldExecute-style helpers, changedInt, startReplaceGroup and end(false), and the other composable classes being moved in step, PlayerActionBar and ScreenLambda, already go through the same wrap. One adapter keeps the bodies close to what they are now. The empty marker becomes a plain Object. It is only compared by identity against rememberedValue(), so nothing needs a narrower type. Handlers become Function0 and Function1, which is what SharedUtils.chip, MiscUtils.withCallback and TabLabel should receive. I still need to confirm each of those signatures accepts the Kotlin function types.

The slot order has to stay exactly as it is. In mode 0, the changedInt(bigboy) call and the rememberedValue call repeat for the click action and again for the placement callback, in that order. In the tab branch, changed(lazyState) | changed(res) uses a non-short-circuit OR on purpose so both calls always consume their slots. Swapping types must not reorder or drop any of these, or remembered values would be read from the wrong slots on recomposition. The index cast and the list get stay as they are, which still assumes the index is in range and that mode 0 holds Integer ids.

The CornerShape arity change needs a look. I'm moving from five arguments to four, one per corner, so I should check the constructor and make sure the chip still gets the default rounding on every corner. SelectIndexAction and IndexPlacedCallback must produce objects that really are Function0 and Function1, or the new casts will fail. SelectItemAction must implement Function0 too. The chip state class needs getIntValue. The other composable classes, PlayerActionBar, ScreenLambda and StreamSourceResolver, are moving to Function2, Function3 and the real runtime state types at the same time, so callers that build ItemListContent should line up with them.

A test should invoke ItemListContent as a Function4 with a real Composer inside a composition. In mode 0, it should check that exactly the chip whose id equals the state's int value is marked chosen. It should also check that recomposing with an unchanged id keeps the same remembered click action, while changing the id rebuilds it. In the tab branch, a click on a TabLabel should select that tab's id, and changing either the state or the item should rebuild the handler.